The coroutine scope factory behind LifecycleComponent gets its job from the project's catch-all `util.Intrinsics` helper instead of the coroutines library. This mirrors other classes that route null checks through that helper. The scope should use the standard library's job, with behaviour unchanged: one independent job per component on the main immediate dispatcher.

Today `DataStoreProvider.invoke()` gets its job from `Intrinsics.newJob()` in `util`. It reads `Dispatchers.getDefault()` to initialise the dispatcher holder, then builds a scope from that job plus `Dispatchers.getMain().getImmediate()`. Many other classes import the same helper just for `checkNotNullParameter` and `areEqual`, and those move to `kotlin.jvm.internal.Intrinsics`. Here the only use is the job, so I'll drop the `util` import and call `JobKt.Job(null)` directly. That gives a fresh job with no parent, which keeps the "new job per call" contract in the comment. I'm not going with a `SupervisorJob`: nothing here asks for child-failure isolation. Still, I should check that `newJob()` really built a plain job, so behaviour doesn't quietly change.

The dispatcher read and the `CoroutineScope` construction stay as they are. `util.Intrinsics` may still be needed elsewhere; `PageSpecLambda` still calls `Intrinsics.applySpecs`, which needs a look. A test should pin down three things: two `invoke()` calls return scopes with distinct jobs, cancelling one leaves the other active, and the context carries the main immediate dispatcher.